The click handler in the person detail screen, and those in several other address-book screens, no longer compile once resource IDs stop being compile-time constants. That happens when the code lives in a library module or when the build treats `R.id` values as non-final. The screens must build under that setup. Every button and menu item must keep doing exactly what it does today: back, the overflow menu, calling, SMS, email, viewing the avatar, the video/audio chat menus, sharing the card, pinning, saving to the device, removing from the group, and the title popup.

Right now `onClick` in PersonDetailActivity takes `view.getId()` and dispatches with a `switch` whose case labels are `R.id.*` fields. Java only accepts case labels that are constant expressions. So this compiles only while the generated `R` class declares those fields `static final` with inlined values. Once the IDs are non-final, which is probably the case here because of the module setup or build flag, every one of these switches fails to compile. OwnUserActivity, DirectOrgActivity, OwnTeamActivity and FileSelectLookActivity have the same pattern, so they need the same treatment. Other files may too, and I still need to search the project for any remaining `switch` on `R.id`.

The fix that works regardless of how `R` is generated is an equality chain. I read the ID once into a final local, then compare it against each `R.id` field in an `if`/`else if` sequence. A `Map<Integer, Runnable>` built at startup would also work, but it adds allocation and indirection for a handful of clicks. A separate listener per view would mean rewiring `initData` and the dialog setup. The if-chain keeps the wiring and the method shape intact. The local's name, `sw$v1`, is unusual. It is only a local and I keep it as is, but I wrap it in its own block so it cannot clash with anything else in the method.

The behaviour has to match exactly. Every existing case ends in `break`, so nothing falls through, and a plain `else if` chain covers it. Each branch keeps the same single call: `callTel` with the mobile or tel number from `presenter.userDetail`, `sendEmail`, `sendSms`, and so on. The old `default: break;` becomes an empty final `else`, so an unrecognised ID still does nothing. The `center_llayout` branch keeps its comment: it is only reachable on the `fromOrg` path that also creates `popFactory`. The ordering of comparisons does not matter as long as the IDs are distinct.

For tests, I want a check that builds with non-final resource IDs. I also want a click test that drives each listened view and menu item and confirms the matching action fires: the activity finishes, the user-operate dialog shows, the dialogs dismiss, and so on. Finally, a click from a view with an unrelated ID should produce no side effect.